When a request wrapped with ApiHelper.showLoading fails, for example a weather lookup for an unknown area that comes back 404, the loading dialog stays on screen. It only closes when the stream completes. It should also close when the request fails or the subscription is disposed, so users are not left with a dialog that never goes away.

The transformer that showLoading returns shows the dialog in doOnSubscribe and dismisses it only in doOnComplete. An Observable that terminates with onError never completes, so a failed request leaves the dialog showing. A subscriber that disposes early, say when its screen goes away, also never reaches completion, and the dialog is left open. Adding a doOnError alongside doOnComplete would fix the failure case but still miss disposal. doFinally runs once on completion, on error, or on dispose, so it covers all three with a single hook. I'll update the comment to say so. Dismissing an already-dismissed dialog is probably harmless, but I should check how the dialog is built.

In RestApiTest, the Atlantis case already checks the 404 error and its URL. I'll compose showLoading onto that call using an Activity built with Robolectric, then assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing after the failure. That covers the error path. It does not cover disposal.